If the user leaves the splash screen early, for example by pressing Back, the scanning screen still opens once the 4-second splash delay ends. Leaving the splash screen should cancel that pending launch, so the app does not pop back up after the user has gone.

Right now onCreate builds a throwaway Handler with new Handler() and posts a delayed Runnable. After SPLASH_DISPLAY_TIME, that Runnable builds an Intent to Batterycharger_Scanning. Nothing keeps a reference to the Handler, so nothing can cancel the post. If the activity is destroyed before the delay runs out, the Runnable still fires on the main looper and starts the main screen. The Runnable also holds the destroyed activity through Batterycharger_Splash.this until then.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy rather than onPause means a brief interruption, such as a dialog or the screen turning off, probably still lets the splash continue. A test should press Back during the delay and check that the scanning activity never starts. The normal path with no interruption should still launch it after the delay.